Several screens still set values on beans, view models and fragments through explicit setter-style calls such as `set_visible(...)`, `set_required(...)` and `setForm_key(...)`. Those classes now expose these values as plain Kotlin properties. The callers should assign the properties directly, so the code reads idiomatically and keeps compiling against the property-based API, with no change in what the screens do.

In `ReimbursementEditeActivity`, building each custom field bean copies most values by plain assignment (`field_value`, `field_name`, `uuid` and so on). The three flags are the exception: they go through `set_visible(f?.is_visible)`, `set_group(f?.is_group)` and `set_required(f?.is_required)`. The view model's form key is set with `setForm_key(form_key = form_key.toString())`, both in `initView` and in `startLoad`. The named argument means `setForm_key` is probably a hand-written Kotlin function, not a generated Java setter. Once these members become ordinary mutable properties, assigning `is_visible`, `is_group`, `is_required` and `form_key` directly is the natural form. I won't add wrapper functions to keep the old names alive.

The values are unchanged. `startLoad` still sets the form key before `loadDetailEdite`, so any reload uses it. One edge case needs checking: the flags come from `f?.`, so they may be null, and the property types must accept a nullable value the same way the old setters did. Other callers need the same treatment, for example `ReportDetailListActivity` with `module`, `isLd`, `titleIndex` and `filterStr`. Remaining uses elsewhere still need a search. A test should confirm that an edited reimbursement still loads with the right form key, and that the custom-field visibility, group and required flags carry over from the response unchanged.